The evection add-up screen and its sibling flow screens call loading, toast and attachment-upload helpers under names that don't match what their shared base activity provides, so the screens don't work together with it. They should use the base activity's own helpers, keeping the same behaviour.

In this activity the form-building path ends with notifyDataSetChanged and then hideLoading. The submit observer calls uploadAttachments with the pre-assigned docId, "wmFlowDoc", the file paths and the intent's flowId (defaulting to 0), or calls toast with the server message on refusal. Those names probably don't line up with FlowAddUpBaseActivity. The sibling screens lean on dismissProgress2, showProgress2, submitFileListWithFlag and showToast, and some already call showToast and handleProcessResult. So I'll switch this file to dismissProgress2, submitFileListWithFlag and showToast. That seems better than adding aliases to the base class, which would leave two names for each helper.

The argument lists stay exactly as they are, so upload target, module key and flowId behave as before. The other subclasses need the same renames: showLoading, setToolbarTitle, setProcessResult (becoming a processResult assignment), finishWithResult and uploadIoFiles. It's worth searching for any further callers. A test should check three things. The spinner must clear once sections are drawn. A submit with attachments must upload under preAssignInfo.docId. A refusal must still show the message.